Rounding a score to two decimals only works when the device locale writes numbers with a dot. On locales that use a comma as the decimal separator, the result is wrong or falls into a fallback path. Scores should round half up the same way in every locale.

Today roundTwoDecimals builds a plain DecimalFormat(), which takes its symbols from the device's default locale. It applies the "#.##" pattern with HALF_UP rounding and then calls toDouble on the formatted text. Under a locale such as German or French, format returns something like "2,35". Kotlin's toDouble rejects that, so the call throws and drops into the catch branch, which does its own comma replacement. The existing comment even admits the conversion depends on a dot separator. I could patch the parsing side instead, but the simplest fix is to pin the formatter's symbols. I will build it as DecimalFormat("#.##", DecimalFormatSymbols(Locale.US)). The later applyPattern call keeps those symbols, so it can stay as it is.

The test should switch the default Locale to a comma-decimal locale and check that 2.345 still becomes 2.35. It should then restore the previous locale, which it probably saves through Locale.getDefault first.